The agent-centre test leans on 小雨's seeded record: it takes her agent balance of 120.00 for granted and expects a ten-day exchange to end her VIP on 2030-01-11, which only holds if she already runs to 2030-01-01. With her seed no longer a standing member, the test should set up the balance it needs itself and expect an end date counted from today.

Today setUp starts the backend and logs 小雨 in, and the exchange test then checks that ten days turn into "会员到期：2030-01-11" in the dialog and 2030-01-11 in the stored user info. Both figures come from the seed: the 120.00 agent balance drops to 100.00 after the exchange, and the 2030 date is the old VIP end plus ten. The surrounding tests are moving towards 小雨 starting as a non-member who pays through a helper when membership matters, so the fixed 2030 expectation stops holding, and the balance may not be seeded as 120.00 either.

Rather than pin the seed, I set agent_balance to "120.00" on her row in the server's users table right after login in setUp, so every test in the class keeps the balance it was written for, and I update the class comment to say the balance is given here. For the date, with no membership running the ten days probably start from today, so I build the expectation from a Calendar moved ten days forward and formatted as yyyy-MM-dd with Locale.US, keeping the digits ASCII whatever the default locale. The dialog text and getVip_end should both match that string. One catch: if the backend computes the end in another time zone, or the test straddles midnight, the days could differ; that zone handling still needs a look.